Two tests in MainScreenTest each carry their own copy of the same wait loop. One checks that the root view gets a hardware layer when the config turns on the black-and-white theme. The other checks that a stocked feed ad's view appears. Both loops step the main looper's clock so that a paused choreographer's frames arrive. The copies can drift apart, and the next test that needs frames will probably copy the loop again. I want this frame-driven wait written once, in the shared test helpers, so every test waits for frames the same way.

Today both tests call `await` with a lambda that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition. One checks `root.getLayerType() == View.LAYER_TYPE_HARDWARE`. The other checks that `tv_listitem_ad_desc` is found. A comment beside each explains the step: frames come as the clock moves, and the ad test's comment adds that the choreographer is paused. In the theme test, the config's answer may land after the first traversal's sync barrier, and only a later frame lifts that barrier.

I'll add a helper to `AppTests` next to `await`. It wraps `await` and idles the main looper 100 ms before each check of the supplied `BooleanSupplier`. That keeps the existing polling, its `Thread.sleep(20)` and its `fail("condition not reached")`. I'm wrapping `await` rather than giving it a flag or a duration argument. Plain `await` callers probably have no reason to move the clock, so a separate name with its own doc comment keeps the two cases apart. `AppTests` needs a `java.time.Duration` import. The test file needs a static import for the new helper. It keeps its own `Duration` use for the later one-second idle in the ad test.

The behaviour must stay the same: the step is still 100 ms, and the clock still moves before every check. The ad test's follow-up `idleFor(Duration.ofSeconds(1))` stays, because onAdShow waits for a later frame's layout. I'll shorten the theme test's comment to say the barrier is removed by a frame. Both tests should pass unchanged. They are the real check that the helper still delivers frames.